In the friend requests list, the accept and decline buttons on each request row are too narrow, so their labels can get cramped or clipped, especially in longer translations. The buttons should be wider, and the requester's name must still fit beside them without overlapping.

Each request row is a 20-pixel-tall card with an avatar at x+3 and the requester's name at x+18. Today the name is truncated to w-72. The two buttons are 23 pixels wide: accept starts at x+w-50 and decline at x+w-25, both at y+4 and 12 pixels high. They draw the mcphone.chat.group.invite_accept and invite_decline labels, and 23 pixels is too tight for those strings. Because the same Rect objects go into the Row that is added to next, which probably drives click hit-testing, widening the drawn rects also keeps the clickable areas in line with what is drawn.

I'll make both buttons 30 wide, with accept at x+w-64 and decline at x+w-32. That keeps the 2-pixel gap between them and the 2-pixel right margin. The name truncation has to shrink by the same 14 pixels, to w-86, so it still ends 4 pixels before the accept button, as it does now. On narrow widths w the name gets very short, but that was already true. What should be checked is that the labels fit and that clicks land on the new rects.